Several statics sit in classes whose names do not match them: the hovered slot, hover delay, session reset and scrollbar drawing live in LocationEntity, and the drag origin Y, empty text and object lookup live in GameInterface. They should move to better-fitting owners so readers can find drag and session state.

In PacketUtil, a left press on an inventory item reads the hovered slot from LocationEntity.frameTick and stores the press Y in GameInterface.menuRefreshCount. GameTicker later compares those same fields against the mouse position to decide whether a drag has started. Renderer reads them to offset the dragged icon. Neither owner says anything about drag state, which is why tracing the drag means jumping between unrelated classes. The plan is to move these members onto NpcType and Npc, keeping their names, so that every call site changes only its class qualifier. I am not renaming menuRefreshCount, even though it actually holds a Y coordinate. Keeping the field names makes this a pure relocation with no change in behaviour.

Every reference has to follow the move. That includes GameTicker, Renderer, LoginHandler and SpawnNode, as well as any other uses of frameTick, hoverDelay, resetSession, initLabels, drawScrollbar, emptyText and getObjectDef that still need a search. Comments that name LocationEntity need updating too. A test should pin down a single drag: a press at a given point, a move past the 5-pixel threshold, and a release on another slot should still swap or insert items exactly as before.